The parameter type that rendering and model-loading code receives is called `Caller`, which says nothing about what it holds. The three model loaders in `FloorCheck` (`loadModel`, `loadModelInstance`, `loadModelFromDef`) and many methods in other classes take it under that name. Give the type a name that says it carries rendering context, and have every signature that takes it use that name, so the code reads clearly.

Today the three `FloorCheck` loaders take a `Caller` along with rotation X/Y/Z, offsetY and modelId. Each builds a long key from modelId, polls `modelCache`, and starts from flags 2055. The doc comment on `loadModel` says it returns null when the data can't load and that nothing is cached then, and the other two point to it. The type's name is the only problem: callers such as `Projectile2.pushTo`, `loadSequence`, `MinimapMarker.drawLocationMarker` and `LocOffsetY.drawWidgets` use it as a drawing context, and "Caller" hides that. I am renaming the type to `RenderContext` everywhere rather than adding a subtype or a wrapper. A rename keeps one type and adds no conversions, and it leaves runtime behaviour untouched.

In this file only the parameter types change. The parameter name `caller`, the cache lookups and the flags stay the same. A Java rename has to reach every reference in the same step, including overrides such as `Projectile2.buildTile`, `resolveTile` and `spreadTo`, or the build breaks. The nearby `CLOSE_COL_TAG` move to `ObjectDefinition2` is a separate cleanup that ships together with this. No new test is needed beyond a clean compile and the existing model-cache tests. A quick check should confirm that a load that fails still returns null and caches nothing.